The rate dialog fragment is hard to read and maintain because it calls fragment, Lottie and colour helpers through short, unclear names such as I1(), H1(), j2(), l2(), m2(), b0(), I0(), lottieView.q/A/s and a.b. Nobody can tell at a glance what they do, and they tie the code to names the libraries do not document. The dialog should use the ordinary, documented AndroidX fragment, core and Lottie calls instead, with its comments matching, so it builds against the libraries as published. What users see must not change: stars, rating flow, ads, navigation-bar colour and dismissal.

Right now the fragment does the right things, but through names that say nothing. I can work out each one from how it is used. I1() goes to PreferenceManager, Toast and ContextCompat-style colour lookups, so it is the fragment's context. H1() has finish() and getApplication() called on it, so it is the host activity. j2() is what the close, exit, submit and orientation paths call, so it is dismiss. l2() returns something with getWindow() and setCanceledOnTouchOutside, so it is the dialog. m2() is the theme handed to new Dialog, and b0() yields getConfiguration(), so it is the resources. I0(Bundle) calls super and then setStyle, so it is onCreate. On the LottieAnimationView, q takes an AnimatorListenerAdapter, A() is a boolean asked before hiding the view, and s() stops playback. Those are addAnimatorListener, isAnimating and cancelAnimation. The colour helper a.b(context, id) is ContextCompat.getColor, and d.h.e.a.j(color, 51) sets an alpha, which is ColorUtils.setAlphaComponent.

These names are not part of any documented API. I am replacing them with the documented calls one for one, and swapping the d.h.d.a import for ContextCompat and ColorUtils. The alternative the code half-suggests is a set of small private helpers named after the old calls, so the body stays untouched. That would keep the unreadable names alive and add indirection for no gain. Calling the public methods directly is clearer and needs no extra code.

For the context and activity I am choosing requireContext() and requireActivity() over getContext()/getActivity(). Every result is used with no null check, so the old calls were probably the throwing variants anyway. The require forms keep that assumption explicit instead of turning a detach into a NullPointerException somewhere downstream. Behaviour has to stay as it is. onCreate still dismisses and returns before setStyle when there is saved state. The navigation bar still gets the colour with alpha 51 first, and on API 23 and up it is overwritten by the plain colour. onBackPressed still dismisses and then finishes the activity. The submit branch still stores APP_RATE only when the tag is below starViews.size() - 2. The comments that mention j2 and l2 need to name dismiss and getDialog, or they will mislead.

One edge to keep in mind: requireContext() inside callbacks that could fire after the fragment detaches, such as the image-load callback, would throw. The lines I touch there only run in setup, but the Lottie end listener's body still needs a look to see whether it reaches for the context late. The recreation path calls dismiss() from onCreate. That is unchanged in intent, and it is still fine because a DialogFragment can dismiss before its view exists.

The exit ad dialog uses the same pattern and gets the same replacements, and GiftViewHelper already resolves colours through ContextCompat. Any other class in the module that still calls these unclear names, or relies on the removed import, needs a search before this builds cleanly.

Tests should pin down the behaviour this rename must not move. Tapping stars 1 to 3 enables the rate button, hides and cancels a running Lottie animation, and sets the tag. Submitting with a tag stores APP_RATE. The high-rating branch opens the store listing, or the store home on Amazon, stores APP_RATE and dismisses. Recreating with saved state dismisses without setting the style. A change away from the initial orientation dismisses. The navigation bar colour on API 23 and up equals the resource colour, and on API 21–22 it carries alpha 51.